Many Robolectric tests reset the logged-in state with the same two lines of their own: they clear the stored User from LiteOrm's "QuabevikLibrary.db" and null UserManager's currentUser. We want one shared, documented way for a test to start with nobody logged in. That keeps the tests consistent and easy to change.

Today each test that needs a logged-out start repeats the same steps in its setUp, @Before or test body. It opens LiteOrm.newSingleInstance on the application with "QuabevikLibrary.db", calls deleteAll(User.class), and then uses ReflectionHelpers to set UserManager's static currentUser to null. This is needed because a user logged in by an earlier test survives in UserManager's and LiteOrm's statics. Because of the copying, each test class carries its own imports for LiteOrm, User, ReflectionHelpers and UserManager. If the database name or the field name ever changes, every copy has to be fixed.

All these tests already use StandInServerRule, so I'll add a static logOut() there. A rule instance method would also work, but static lets code that only sees the class call it. It takes the application from RuntimeEnvironment.getApplication() rather than from the caller, so the call needs no arguments. Then I replace each copy with StandInServerRule.logOut() and drop the imports that are no longer used. Those tests should still start logged out, so no new assertions are needed.